When someone turns down the text-message permission on the welcome screen, the app never moves on: the splash screen stays open and the dashboard never appears. Also, if only one of the storage and text permissions is held, the app does not ask for the missing one. The welcome screen should ask whenever either permission is missing, and it should open the dashboard after the splash wait whether or not texting is allowed. Reminders should simply skip the text when the permission is absent.

Right now WelcomeActivity asks for permissions only when both WRITE_EXTERNAL_STORAGE and SEND_SMS are missing, because the check joins them with &&. So a user who has granted one is never asked for the other. Then onRequestPermissionsResult looks only at grantResults[1], the SEND_SMS entry, and its own comment says the screen stays open when that is denied. A user who declines texting is stuck on the splash screen. I am switching the check to ||, and I am making a denied SMS grant still lead into nextFrame so the dashboard opens after the wait. Texting then becomes optional, so the reminder path has to check the permission itself. RemindersTest gets a case where the permission is denied and no text is sent, and its setup grants SEND_SMS for the other cases.

nextFrame starts a bare thread that sleeps and then starts the dashboard. If the screen is rotated or left, that old thread still fires. I am keeping it in a splashThread field and interrupting it in onDestroy. The run method already swallows exceptions, so an interrupted wait opens nothing, and a recreated screen starts its own wait.

In WelcomeActivityTest, the new test grants storage, denies SMS, and checks that the first started intent is the permission request, which has a null component. It then polls until the dashboard intent shows up. The existing happy-path test polls getNextStartedActivity until it is non-null. Now that the request can fire more often, that loop might stop on an intent that is not the dashboard. I am changing it to wait on isFinishing and only then check that the next started activity is DashboardActivity.